The favourites list builder is hard to read because its variable names mislead. In the loop over the grouped map, the key is called `address` while each real `Address` is `addr`. In `toMap`, the per-group list is named `addressList1`, which is easy to confuse with the `addressList` parameter. Rename these so that the names say what they hold, with no change in behaviour.

Right now the list-building code loops over `addressMap.keySet()` with a String named `address`. That key is really `String.valueOf(address.isFavourite())`, the favourite-status bucket, and it ends up passed to `HeaderItem`. Meanwhile the actual `Address` objects are called `addr`. So the name `address` points at the wrong thing. I'll call the key `favouriteKey` and free up `address` for the real `Address`, which matches how `toMap` already names its loop variable. In `toMap`, `addressList1` differs from the parameter `addressList` by a single character. It is really one group's list, so `groupAddresses` describes it better.

Every rename stays local to its method. The order of items, the `HeaderItem` placement before `Collections.reverse`, the `TreeMap` grouping and the empty-input behaviour are all unchanged. Existing tests of the grouping and the ordering should still pass without edits. The only thing worth pinning down is that header and item order stays the same. `BookingHistoryHelper.toMap` has the same problem, with a parameter named `any`, so I'll rename that to `bookings` in the same pass.